The tent block class, and a few other classes in the mod, write Minecraft types out by their fully qualified names inside method bodies. Examples are net.minecraft.network.chat.Component, net.minecraft.ChatFormatting, and the sound event and sound source classes. This makes long lines that are hard to read and don't match the rest of the code, which uses short names. I'd like these references to use plain short names through normal imports. Behaviour must not change: the same messages, colours, sounds and volumes. The point is simply to make the code easier to read and review.

In MyGeoBlock, the pickup path checks two things. If the tent's block entity says the player may not access it, the player gets a red translatable "message.simplytents.locked_pickup" action-bar message and the method returns ItemInteractionResult.FAIL. If RESTRICT_PICKUP is on and the owner UUID is not the player's, the player gets a red literal "This tent belongs to someone else!" message. Further down, the frame-swap, dye, glow ink and ink handlers each play a sound: WOOD_PLACE at pitch 0.8, or DYE_USE, GLOW_INK_SAC_USE or INK_SAC_USE at volume and pitch 1. Every one of these references spells out the full package path for Component, ChatFormatting, SoundEvents and SoundSource. Nothing is broken. The inline names are just noise that makes each call hard to scan.

The fix is to import those four classes at the top of the file and use the short names at each call site. I won't touch the arguments at all, so the message keys, literal text, colours, overlay flag, sound events, sound source, volumes and pitches stay as they are. The BuiltInRegistries.BLOCK reference in the frame-swap block also uses a full path. I'm leaving it alone for now so this pass stays limited to the chat and sound types. I could fold it in later, but keeping the scope tight makes this easy to review.

The main risk is a name clash. Component is a common simple name, so I need to check that the file doesn't already import some other Component, or a different ChatFormatting, SoundEvents or SoundSource. A clashing import would either fail to compile or, worse, resolve to the wrong type. If such an import already exists, I'll keep the fully qualified form just for that type. I also need to check for unused or duplicate imports afterwards.

The same cleanup belongs in the sibling classes. SimplyTentsConfig builds the capturedEntities validator with java.util.List and java.util.Locale and needs to import both. BaseTentRenderer names GeckoLib's GeoBone and BakedGeoModel in full in its renderRecursively and preRender overrides. Since those are overrides, switching to short names must not change their signatures, so the imports have to point at the same GeckoLib types. TentRecipeGenerator uses java.util.LinkedHashMap for DYE_ITEMS and WOOD_TAGS. It also writes net.minecraft.world.item.Item in full inside the TentEntry record, even though it already uses plain Item elsewhere. LinkedHashMap has to stay, because the insertion order of the dye and wood maps probably decides the order recipes are generated in.

Since this is a pure refactor, compiling is the main check. Beyond that, a test should confirm that the output is the same. Running data generation should produce the same recipe files in the same order. In game, a locked tent should still refuse pickup with the red translated message, and a tent owned by someone else should still refuse with the red literal message. Dyeing, swapping the frame, and adding or removing glow ink should still play the same sounds at the same pitch.